The claim-status polling in the login-code flow calls the API manager and RxJava through names that are unclear or no longer match the current API. The call should read as the standard observe-on-main-thread-then-subscribe chain against the manager's current method.

Right now `accept` runs on each tick. It calls `claimCode($code)` on the `UmsApiManager`, then `d0(AndroidSchedulers.mainThread())`, then `s0(...)` with `ClaimResultConsumer` and `ClaimErrorConsumer`. The resulting `Disposable` goes into the view model's `CompositeDisposable`. The names `d0` and `s0` are unclear, and sibling code is moving to the plain RxJava names: `observeOn`, `subscribe`, `timer`, `interval`, `takeUntil` and `CompositeDisposable.add`. So this call should match. On the manager side, the call that fits this polling is probably `checkUserStatus(code)`, and I still need to confirm that signature and that it returns an Observable.

I keep the behaviour the same. Results are still observed on the main thread, because the consumers probably set LiveData directly. The same two consumers handle success and error. The disposable is still registered, so clearing the view model cancels an in-flight check.

A test should pin down three things: a tick triggers `checkUserStatus` with the held code, results reach `ClaimResultConsumer`, and errors reach `ClaimErrorConsumer`.